When I set up a scene condition on a numeric data point, the value I pick on the slider is wrong. On the first drag the slider uses the layout's own maximum instead of the device's range. The saved number also ignores the device's minimum, so any range that does not start at zero gets shifted values. Separately, tapping save without choosing anything stores a broken condition: an empty value for numeric points, or a null value for enum and boolean points. Values should map correctly onto the device's min–max range from the first drag, and saving without a choice should not add a condition.

Today the activity takes min_val and max_val for a "value" type data point but never applies them to the seek bar when it sets up the value layout in onCreate. The only place that touches the bar's upper bound is onStopTrackingTouch, which calls setMax(max_val) after the user has already let go. So the first drag runs against whatever maximum the layout declares. The bar's progress always starts at zero, and the text written into selectedValue is plain getProgress(). That means the minimum is never honoured: a range like min_val to max_val where min_val is not zero yields values below the real minimum and tops out at the wrong place.

My fix is to treat the bar as an offset range. In onCreate, inside the "value" branch, I'll set the max to max_val - min_val right when the layout becomes visible, so the first drag already has the correct span. In each of the three onStopTrackingTouch branches (min/less, equal, max) I'll write getProgress() + min_val into the text. That gives values from min_val up to max_val. I could try setMin instead, but that is only available on newer API levels, and keeping the offset explicit works everywhere. I'll keep the setMax(max_val - min_val) in onStopTrackingTouch as well, so the bound stays consistent, and update the comment there to say what it means now.

One odd thing stays as it is: min.setSelected(true) is forced before the checks. I'm not touching the branch selection in this change. The save path reads selectedValue's text back as the condition value, so putting the offset into the text is enough. Nothing else has to convert between progress and value, though I should probably check whether any other code reads seekBar.getProgress() directly.

On save, in onOptionsItemSelected, the "value" branch currently checks selectedValue.getText().toString() != null. That is always true, so an untouched field stores an empty string as the condition value. I'll replace it with an isEmpty() check that returns true early and adds nothing. The enum branch writes entityValueSelected straight into sub_dic and the model, and the bool branch maps it to "true" or another value before writing it. That field is null if the user never tapped a list item, so both branches get an early return when it is null. Returning true keeps the menu event consumed without finishing or adding a condition. I should check what the rest of the method does after these branches, such as whether it sends results or finishes the activity, because the early return skips all of it. For this case that is the intended behaviour.

Edge cases: if max_val equals min_val the bar has a zero span and every release yields min_val, which is fine. If max_val were less than min_val, setMax would get a negative number. That depends on the data the device sends, and I'm not guarding against it here. The text field may also be typed into directly, and typed text bypasses the offset logic, which is correct because it is already a real value.

A test should set min_val to something non-zero, move the bar to progress 0 and to its max, and assert the saved text equals min_val and max_val. It should also check that the bar's max is already max_val - min_val before any touch ends. For saving, pressing save with an empty value field, or with no enum or bool selection, should leave sceneConditionModel and full_exppression unchanged.